The photo gallery screen crashes when the chosen storage directory is missing or unreadable and the folder picker is opened. Also, after a selection is cleared, the hide button keeps showing the old count. The picker should open with only the "Create Folder" entry, and the button should read zero.

When the folder picker opens, GalleryActivity seeds `directory` with "Create Folder". It then loops over `new File(dir.getAbsolutePath()).listFiles()`. That call returns null if the directory does not exist or cannot be read, so the loop header throws on `listFiles.length`. I could return early or wrap the loop in a separate if. Instead I'll put `listFiles != null` into the loop condition. That way execution still falls through to building `folderListAdapter`, and the picker shows just "Create Folder". VideoGalleryActivity has the same loop and gets the same fix.

Separately, `photoClickListener` has a branch that resets `hideButton` to `bg_hide`. It changes the background but leaves the label alone, so the previous count stays visible. I'll set the text to "  Hide (0)", keeping the leading spaces so it matches the other labels, which probably use that form. Tests should cover three cases: the picker opening with a missing directory, the reset showing "Hide (0)", and a normal directory still listing every entry.